The data-layer names are misleading. The interface behind the cached "my hikes" list (cached_hikes) is called EventListDao, and the feed hike DAO is called CachedHikeDao2. Helpers such as refreshFeedHikes and refreshHikes write to tables other than the ones their names suggest. The names should say which cache each type or helper serves, so readers stop wiring the wrong one.

HikeListViewModel takes a `hikeDao` typed as EventListDao, yet its doc comment says it caches my hikes list in cached_hikes and that CachedHikeDao implements it. The feed DAO, CachedHikeDao2, has a similarly vague name. The mappers are worse: refreshFeedHikes actually replaces the hikes list, refreshEvents replaces feed hikes, and refreshHikes replaces one event's comments, storing them in a frame field called `hikes`. Adding comments would not stop the next reader from trusting the names, so I'm renaming the types and helpers outright. Every use has to move together.

This is a pure rename and behaviour should not change. The ViewModel only needs its import and its constructor parameter type updated. The database accessor keeps the name `hikeDao()`, but its return type still changes. The other places that must change are the SeldaNoDatabase declarations, the _Impl overrides, the type-converter map keys, the Hilt providers, CachedHikeDao's `implements` clause and its replaceAll lambda, the MultiLambda casts, and DtoMappers together with its continuation class. I still need to look at the remaining callers. A test that injects the ViewModel through Hilt and checks that replaceAll still fills cached_hikes would confirm the wiring.